The parameter of updateRunningData is called userId, but it is matched against the row id column in both guestTable and runningTable, not against uid. A comment has to warn callers about this. The parameter should say what it really is, so no caller passes a user id by mistake.

Right now updateRunningData takes a long called userId. In both branches it builds the where clause "id=" + userId. When isLogin is 0 it updates guestTable, and otherwise it updates runningTable. The name suggests a user identifier, but the value is compared with the id column. That mismatch is why there is a comment in the guest branch explaining that the guest row is addressed with 0. Renaming the parameter to id makes the signature say what the query does. The comment then has nothing left to explain, so I can drop it.

The other option is to change the query to match on uid. That would change which rows get updated, and callers that already pass a row id would break. A rename keeps the behaviour identical. Callers that pass a user id here are probably wrong, so the call sites in other files still need checking. A test should confirm that updating with a given row id changes only that row in each table, and that isLogin 0 writes to guestTable.